FavoriteMapper no longer builds against the reworked AbstractConverter base class that the other mappers now follow. It should fit the current converter contract again while still turning a FavoriteDb into a FavoriteVo exactly as it does today.

FavoriteMapper overrides a generic map(obj, returnType) and an overriding mapEntry(FavoriteDb). The generic entry point logs "Not implemented" and throws NotImplementedError for anything that is not a FavoriteDb. mapEntry builds a FavoriteVo and throws AppError.NullParamHolder when the date is null. The base class seems to have changed. Its generic entry point appears to be named convert now, and it probably no longer declares mapEntry, since the other mappers are dropping `override` from mapEntry and mapWs. So both overrides here stop compiling.

The smallest fix is to rename the override to convert and keep mapEntry as a plain member. The body stays as it is, so behaviour does not change. I could add mapEntry back to the base class instead, but that would fight the direction the other mappers are taking. Any callers that still invoke map on this mapper need a look. A test should check three things: a FavoriteDb converts to FavoriteVo, a non-FavoriteDb input throws NotImplementedError, and a null date throws NullParamHolder.